The machine screen's server packets trust whatever position they carry. A player can change the side config or powered mode of any machine in the world without having its menu open, and a powered mode outside the three the screen cycles through is accepted as well. The config toggle button reopens the menu at the position in the packet, not at the block whose menu is open. Each of these packets should act only on the machine whose menu the player has open, and powered mode should accept only the screen's modes. The client tests should pin this down, including a book page whose crafting grid names a missing recipe.

Today the client test covering these packets places one animal shearer and, with no menu open, sends config-slot packets with directions -1 and 6 and a powered-mode packet at `at`. Then it checks that every side of the machine still reports -1 as its input index. That only proves that out-of-range directions are ignored. Once the handlers also require an open menu for the same machine, this test would pass for the wrong reason, because nothing would be open and every packet would be dropped at the menu check. So the invalid-input cases have to run after `game.use(ItemStack.f_41583_, pos)` opens the first machine's menu. Then the bad direction, the bad mode and the wrong position are each what the handler rejects.

For the handlers, ServerBoundChangeConfigSlot and ServerBoundChangePoweredMode gain a condition: `player.f_36096_` must be a MainMenu whose block entity is the very MainBlockEntity found at the packet's position. Powered mode also has to lie between 0 and 2. ServerBoundClickConfigButton already requires an open MainMenu but builds the new menu and its buffer from `getBlockPos()`. It should take the position from the open menu's block entity instead. I could have compared the packet position with the menu's position and then run the rest unchanged. Deriving the position from the menu removes the packet's say in which block is reopened, and the reopen keeps working when the client sends a stale or wrong position.

In the test I place a second shearer at (4, 64, 0) before the first machine's menu is opened. Then I send four packets that must all be ignored: a config packet aimed at the other machine, a mode 3 packet at the open machine, a mode 2 packet at the other machine, and the existing mode 2 packet at `at`. Both machines must then report powered mode 0, which I take to be their default, and -1 on every side. Clicking the config button with the other machine's position must leave `menu().getBlockEntity()` as the first machine, with `isShowConfig()` now true. That shows the toggle happened at the open block. The earlier check stays: a config click with no machine menu open leaves the player's own container in place and opens no screen.

The machine tests elsewhere send these packets directly, so they need a small helper that opens the menu before each config or mode packet. Otherwise they start failing against the stricter handlers. The powered-mode loop over two machines has to reopen each machine's menu before its own packet.

While I'm in the book test, the category that holds the link to a missing category also gets a BookCrafting grid of type `RecipeType.f_44107_` that names a recipe, "nowhere", which does not exist. The expectation is that such a grid draws nothing and that the screen still opens and handles the dead link as before, so the assertions that follow stay the same.